The parameter names in PushWrapper's public alarm methods say nothing useful. setAlarmTimer takes `pa` and `ht`, and cancelAlarmTimer takes `hashtable`. Anyone reading the signatures or the Javadoc has to guess what each argument holds. The same kind of noise appears across the plugin's Java classes: cryptic names, one-use temporaries, and a redundant cast. This makes the code harder to maintain. The wanted outcome is descriptive names that match each other across the push wrapper and its sibling classes. Behaviour must not change: the same results are reported for the same inputs.

Today setAlarmTimer(Context, PushAdapter pa, Hashtable ht) casts the context to an Activity and stores `pa` as pushAdapter. If `ht` has no alarmId, it reports code 3 with "alarmId is null". Otherwise it parses an optional time and the alarmId, then fills the intent extras from title, text and icon. Any exception is printed and reported as code 3 through `pa`. cancelAlarmTimer(Context, Hashtable hashtable) returns early on a missing alarmId or on one that isn't in pushMap. None of this is wrong. The only problem is that `pa`, `ht` and `hashtable` are poor names, and the Javadoc has to refer to "ht".

I'm renaming the adapter parameter to `adapter` and both tables to `data`. That matches the names I'm using in SDKWrapper.initSDK, where `obj` becomes `adapter`. I'm also updating the Javadoc so it says "data needs alarmId, title and text". I considered dropping the local parameter in the catch block and using the pushAdapter field instead, since it holds the same object. But the cast to Activity comes before that assignment and can throw, so the field may not be set yet when the catch runs. The catch has to keep using the parameter, so it becomes `adapter.onPushResult(3, ...)` and the ordering stays as it is.

There's a related sweep across the other adapters. In each constructor I inline the devInfo temporary into configDeveloperInfo(PluginWrapper.getDeveloperInfo()). In UserAdapter I remove the `curDevInfos` copy, because the anonymous Runnable can capture the parameter directly, which is effectively final. I also inline `bInited` and rename the local `mReviewManager`, because the `m` prefix wrongly suggests a field. In SDKWrapper, `list` becomes `purchases`, and I drop the cast on devInfo.get since the Hashtable is already typed to String. I need to check that no other code calls these methods with named arguments or reflection that depends on the old names. In plain Java that shouldn't matter, but it's still worth a look.

For edge cases: a missing alarmId must still report code 3 with the same message. A non-numeric time or alarmId must still throw inside the try and report code 3 through the adapter that was passed in. A missing title or text must still fail at requireNonNull. For cancel, a missing alarmId or an unknown id must still return silently. A test should pin these down: that setAlarmTimer reports code 3 for a null alarmId, that it reports code 3 through the passed adapter when a non-Activity context is given, and that cancelAlarmTimer with an unknown alarmId does nothing.